Running the "set workflow ready to continue" action on an operation work order fails, because an operation can have no workflow status record. The action should handle that case: it should log the missing wait status as none and finish without error. A top work order's existing wait status should still be moved to ready-to-continue.

Today the action takes the first record from the PMZHBWLSWOSTATUSREL relationship of topWorkorder and at once reads WFINTWAITSTATUS from it. When the work order is an operation, that set can be empty. getMbo(0) then returns null and the read throws, so the console reports the action as failed. The comment there already says the wait status is checked as well. The smallest fix is to let wfWaitStatus be null when woStatus is null. I'll say in the comment that such an order is logged as none. I would rather not create a status row, because operations probably should not get one.

Further down, any use of woStatus or wfWaitStatus still needs a look. The debug logging should take a null without trouble, but any place that sets the status to READYCONTINUE must be guarded by the top-order check or by a null check. The test runs the action on operation RY1OP and then on top order RY1. It expects both runs to succeed, exactly one status row for RY1%, WFINTWAITSTATUS set to READYCONTINUE, and WFINTWAITSTATUSDATE filled in.